Several activities, including the user replay screen, drive their MultiStateView with bare numbers: 0, 1, 2 and 3 for both `getView` and `setViewState`. Readers have to remember which number is the list, the no-network view, the empty view or the error fallback. Some files try to explain this in comments, and those comments can drift from the code. I want these screens to refer to each state by name, so the code explains itself. What each screen shows and when must stay exactly as it is today.

In this activity, `initViews` casts `getView(2)` to `EmptyView` and sets empty type 4. It casts `getView(1)` to `NoNetworkView` to attach the retry listener. When the replay list arrives, the state is 2 if the list is empty and 0 otherwise. `showNoNetwork`, `showError` and `showEmpty` each stay at 0 when the adapter already has rows. With no rows they fall back to 1, 3 and 2. The numbers line up with the casts, so the screen works, but nothing in the code says what each number means.

MultiStateView already has named state constants, and I am using those rather than defining local ones per activity. That keeps one vocabulary across UserReplayActivity, UserListActivity, NotificationSettingActivity, ContributionActivity and the other screens that follow this pattern. The mapping must keep behaviour identical:
- 0 becomes `VIEW_STATE_CONTENT`.
- 1, which holds the NoNetworkView, becomes `VIEW_STATE_ERROR`.
- 2, which holds the EmptyView, becomes `VIEW_STATE_EMPTY`.
- 3 becomes `VIEW_STATE_LOADING`.

This assumes the constants carry exactly those integer values. I still need to confirm that against the MultiStateView definition before relying on it. Using the loading state as the `showError` fallback reads oddly once it is named. Changing that would be a behaviour change, though, and is out of scope for a naming cleanup, so I am not touching it here.

The other screens need the same substitution. Comments that spell out the number-to-view mapping also need work: I will rewrite them in terms of the named states or drop them, since the names now carry that meaning. In this file, the comment mentioning "States 1, 3 and 2" is left as is and may deserve a follow-up.

A test should pin down the existing outcomes. With an empty adapter, the no-network, error and empty callbacks should land on the error, loading and empty states. With rows present, they should stay on content. `getView` for the error and empty states should return the NoNetworkView and EmptyView respectively.